The member list adapter's getView carries some small clutter. There is a redundant cast on the divider view lookup, and a local variable only copies the row index. It should be tidied so the header-letter logic is easier to read, with the list behaving exactly as before.

In getView the adapter casts the result of findViewById(R.id.line) to View. That cast does nothing, since the field is typed as a plain view. It also copies index into a local called position and uses that copy only for getSectionForPosition and the comparison with getPositionForSection. Both are noise. The alias is worse than redundant, because the adapter already has position-based methods, and a second name for the same row makes the header check harder to follow. I'll drop the cast and use index directly. I'll keep the typed casts on the other lookups, because those fields are TextView, RelativeLayout and CheckBox, and the casts matter there.

Behaviour must not change. A row still shows its letter header only when it is the first row of its section. The existing comments about grouping by sort letter and upper-case letters still hold and stay. The other files in this change probably need a separate look. A test should check that header visibility per row is the same as before for a sorted list with several rows per letter.